The main-screen test only checks the home page the first time it loads. Nothing confirms that the district name in the header is still there after the user opens the personal tab and comes back to home. A regression that drops or rebuilds the home page's state on a tab switch would go unnoticed.

Right now MainJobsTest loads the home rows and waits for "鼓楼录像机" and "东街口". It then asserts "(2/3)" in tv_onlineOffline and "鼓楼区" in tv_city, and goes on to drill into the recorder. The round trip through the bottom tabs is never exercised. I want to tap ti_personal and then ti_home. After that I look the page up again through page(main, HomeFragment.class) rather than keep the old `home` reference, and check that tv_city still reads "鼓楼区".

Looking the fragment up fresh matters. A held view reference would pass even if the pager threw the page away and built a new one. The new lookup checks what the user actually sees. The check goes before the row click so the drill-down that follows still runs against the restored list in rv. If rv was rebuilt, that row lookup would probably fail. Other test files change alongside this one, but this file only needs the extra taps and the one assertion.